When a user leaves a screen such as card category creation while a server request is still running, the reply is thrown away. On return the progress bar keeps spinning and the screen never finishes or closes. Replies should still be applied once the user comes back. They should only be dropped if the screen is gone for good.

Today `_720_Create_Card_Cat` sets `isActive` to false in `onStop`. `handleResult` checks `isActive` before it hides the progress bar and acts on the result. So a reply that lands while the activity is merely in the background is silently ignored, and the screen is stuck when the user returns. The same pattern exists in `_740_Supply`, `_750_View_Supplies`, `_840_View_Damages`, `_850_Return`, `_860_View_Returns` and at least one other activity, each with its own flag. Those flags are still set in `onStart`, which probably matches how `isActive` is set here.

The smallest fix is to clear the flag in `onDestroy` instead of `onStop`. The guard then only protects against touching views of a destroyed activity. I considered caching results while stopped and replaying them on start, but it adds state to every screen for little gain, since AsyncTask's `onPostExecute` already runs on the UI thread. The "while stopped" comments and Javadoc need updating to match. A test should send an activity to the background, deliver a result, and check that the progress bar is hidden on return. It should also check that a result arriving after destroy is ignored.